Saving a QR card image to external storage fails when the "zq" folder does not exist yet. The FileOutputStream cannot be created, so the user never sees the save succeed. The save should work on a fresh device. The output stream should also be closed when writing fails, so no file handle is left open.

The save routine builds a path under Environment.getExternalStorageDirectory() plus "zq/" and a name made from vcard.getCardId() with a ".png" extension. It then opens a FileOutputStream on that path. If the "zq" directory is missing, the constructor throws FileNotFoundException and the bitmap is never written. So before opening the stream I'll call mkdirs() on the parent of the target file. It does nothing if the directory already exists, and I can ignore its return value because a real failure will still show up as the same FileNotFoundException.

The IOException handler prints the stack trace but never closes fOut, so a failed write leaks the stream. I'll close it there and swallow any exception from close(). I still need to check what the success path and the FileNotFoundException branch do with fOut, since that branch may leave it null. A test should save on a device with no "zq" directory and confirm the file appears.